The application class is still named JDApplication and sits in the root client package, where it does not fit the app's Mall identity or the rest of the package layout. It should be MallApplication under com.zenlenix.client.application, with every caller, including BaseFragment, pointing to it.

Right now BaseFragment imports com.zenlenix.client.JDApplication, declares its protected application field with that type, and sets it in onCreate through JDApplication.getInstance(), right after registering with EventBus and calling super.onCreate. Once the class moves into the application subpackage and becomes MallApplication, that import breaks the build. So the fragment needs the new import, the new field type and MallApplication.getInstance(). The lookup stays a static singleton call and is not switched to casting getActivity().getApplication(). The same rename has to reach every other user: BaseActivity, MemoryUtil, CacheAddressUtil, the JPush receiver, AppointmentTestDriverActivity and probably more. The manifest's application entry probably needs a look too.

Subclasses that read the inherited application field now get a MallApplication. Anything that names JDApplication explicitly must change as well, or the build fails. The compiler catches these, so a clean build is the main check. After that, a quick launch confirms that getInstance() returns a non-null instance by the time fragments reach onCreate.